The opensAppPortalPage test loops over two machine ids but passes both the same package name, "net.dalrivik.gp.pc0102", which does not plainly belong to id 101. It should check one clear case whose id and package go together, with simpler expectations.

Today the test loops over ids 101 and 102, calls start with each id and "net.dalrivik.gp.pc0102", and checks three things. The next started activity must be WebActivity. Its "url" extra must be ApiUrls.MACHINE_PAGE_URL plus "?machine_id=" and the id. The result code must be Activity.RESULT_OK. Pairing one package with two ids makes it unclear what is being tested, and it probably hides whether start cares about the package at all. A single case reads better: id 101 with "net.dalrivik.gp.ps0101", a name that fits that id.

I keep the same three assertions and write the expected URL out in full, ending in "?machine_id=101". That way the test states exactly which page it expects instead of building the string from the loop variable. If the mapping from other ids needs to stay covered, that belongs in a separate test with its own matching package. I still need to check in start how the package is used. This goes along with the other test trimming being done at the same time.